In the voltage curve view, the field that holds the horizontal distance between consecutive points is named `yScale`, even though it scales x. It is computed in onMeasure as the plot width divided by the point count. It is then used for touch selection, the selected marker's x and the curve path's x coordinates. The name misleads anyone reading or changing the drawing code, and a code comment even has to apologise for it. It should have a name that says what it is, with the view's behaviour unchanged.

Right now `yScale` is set in onMeasure as `(viewWidth - leftSpace - padding) / pointCount`, so each point index gets an equal share of the plot width. Every later use but one multiplies it by a point's `index` to get an x offset. selectPoint uses it to check that the touch lies between the first and last point. It also uses it to turn `realX` back into a rounded index and to set `selectedX`. The path-building code uses it for the `moveTo`/`lineTo` x coordinates. Nothing treats it as a vertical factor; voltages go through `voltageToY` instead. The javadoc above the field says "电压点间隔", which fits a spacing, not a y scale.

The problem is only naming. I'll rename the field to `pointStep`, which matches both the javadoc and how the field is used. I could keep the name and lean on comments, and one comment already does exactly that. But that leaves a trap for whoever later adds a real vertical scale. Renaming is cheap because the field is private. I'll also update the comments that mention it. The selectPoint comment that explains the misnomer can drop that part. The rounding example (realX 103 with a step of 2 gives index 52) and the note about the path being built before onMeasure should refer to the new name.

Behaviour must stay identical. The same arithmetic, bounds checks and rounding apply, and no other expression changes. The known quirk also remains: data set before the first measure builds the path with every x at the left margin, because the step is still zero then. I'm not fixing that here. I should search the rest of the project for any reflective or string reference to `yScale`, though with a private field that is unlikely.

A test, if any exists, should only confirm that nothing moved. For a given width and point count, touch selection should pick the same nearest point. `selectedX` should equal index times the step. The path's x coordinates should be unchanged.